The live info view compares view visibility against bare integers: `getVisibility() != 0` or `== 0`. The same happens in a number of other views and activities, which also compare against 8. Anyone reading these checks has to remember that 0 means VISIBLE and 8 means GONE. Code comments already spell this out in several places. This makes the show/hide logic hard to review and easy to get wrong. The wanted result is that every one of these checks reads as the named Android visibility state it means. Runtime behavior must stay exactly the same.

In the live info view, many guards hinge on whether a view is currently visible, and today each one compares against the literal 0. `appendGifts` drops incoming gifts unless `giftDisplayContainer` is 0. `fadeHostStatus` bails out unless `hostStatusText` is 0. The banner and bottom-icon loaders return early based on `topBannerView`, `priseButton` and `bottomIconView` being 0. The hide and fade routines also compare against 0 when deciding which views to touch: `tagText`, `singleGiftView` and `shareIconView`. The `setVisibility` calls beside these checks already use `View.INVISIBLE` and `View.VISIBLE`. So the file is inconsistent: it writes states by name but reads them by number.

The cause is simply that these comparisons were written with raw ints. `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping the literal for the constant compiles to the same value, because these are compile-time constants that get inlined. Every branch therefore behaves identically, including the subtle ones. In the hide paths, `tagText` and `singleGiftView` become INVISIBLE only when they are currently VISIBLE, so a GONE `tagText` or `singleGiftView` stays GONE. The existing comments rely on that, and it does not change.

I could instead add helper methods such as an `isVisible(View)` utility, or use `View.isShown()`. I'm rejecting both. `isShown()` also checks ancestors and attachment, which would change behavior. Fade animations run while parents may be hidden, and gift handling happens while the activity is in transition, so those cases could flip. A new helper adds indirection for a one-token readability fix. Using the platform constants directly matches the style already present in the `setVisibility` calls.

The same pattern exists in other classes, and I want to fix them together so the codebase reads consistently. `FmMoreControlView.hide` has the same check. So do `ChatThreadActivity.isEmojiPanelVisible` and the `setViewVisible` helper in `FriendFragmentV2`, which compares against both 0 and 8. The rest are `ShowFeedFragment`, the input show/hide pair in `ShowDetailListActivityV2`, the paster/link toggling in `RecommendStickerForADView`, the more/close toggling in `RecommendTagView`, and the overlay checks in `ProfileThreeTabDetailActivity`. A couple of views, `RecommendUserThumbnailFourView` and `SmallCircleAvatarView`, initialise a local `visibility` int to 0 and later assign 8. Those assignments should become `View.VISIBLE` and `View.GONE` too, so the value passed to `setVisibility` reads correctly. Each of these files needs `android.view.View` in scope. Most already reference `View` for `setVisibility`, but any that don't will need the import checked.

Edge cases are essentially nil, since the integer values are identical. The only thing I must be careful about is not mistyping 8 as INVISIBLE, which is 4, or mapping 0 to anything but VISIBLE. I'll read each replaced comparison against its original literal: 0 becomes VISIBLE, and 8 becomes GONE. I'll also leave the `ChatThreadActivity` method's null-dereference behavior as it is. This is a readability change, not a fix to that path.

For tests, there is no behavioral delta to pin, but a few checks are still worth keeping or adding. One asserts that `appendGifts` ignores gifts when the container is INVISIBLE or GONE and accepts them when VISIBLE. Another asserts that the hide routine leaves a GONE `tagText` and `singleGiftView` as GONE and turns VISIBLE ones INVISIBLE. A third asserts that `fadeHostStatus` does nothing unless the status text is VISIBLE. Together these confirm the constants were mapped correctly.